EmailNotifierManager's modify(), pause() and resume() can interleave badly with create() and destroy(). A notifier can be destroyed partway through a modify. A create() that runs during a pause can miss the new paused state and leave a fresh notifier running. The manager's public operations should behave atomically with respect to each other, so paused state and the set of notifiers stay consistent.

Right now create() and destroy() are synchronized on the manager, but modify(), pause() and resume() are not. The comment in modify() says it relies on the Hashtable and the notifier's own locking. That covers single map operations, but not the sequence of looking up a notifier and updating it, so a concurrent destroy() can remove it mid-update. pause() loops over the notifiers, pauses each, and only then sets paused = true. A create() that runs during that loop reads the old flag and probably builds an unpaused notifier that the loop never reaches. resume() has the mirror problem, and its check of the paused flag followed by acting on it is itself a check-then-act race.

The simplest consistent fix is to make all three methods synchronized on the same monitor that create() and destroy() already use. I could move to a concurrent map or a volatile flag, but neither makes the check-then-iterate-then-flag sequence atomic. Holding the lock while calling notifier.pause() nests locks, so I need to check that notifier methods never call back into the manager, or there is a deadlock risk. The comments in modify() and pause() need updating to match. A test should run create() concurrently with pause() and assert that every notifier ends up paused. It should also run destroy() against modify() and check nothing fails partway.